When splitting a card payment across account types, two problems occur. Valid entries that exactly reach the card amount are sometimes rejected as over the limit because of float rounding. Adding a row also makes it share state with the source list, so edits to one leak into the other. Both should behave independently and correctly.

The text watcher sums the row prices into checkPrice and compares it directly with cardPrice as floats. If the entered amounts add up to exactly the card amount, the float sum can land a hair above it. When it does, the last character is stripped and the "超过刷卡金额了" toast appears even though nothing is over. Amounts here are money with two decimals, so I'll compare in cents: round (checkPrice - cardPrice) * 100 and treat only a positive result as over. That tolerates sub-cent noise but still catches a real excess of one cent. A test should pin that an exact-total split is accepted and a one-cent overage is trimmed.

In the add branch, when totalList has an entry at the current row count, the code resets that entry's price to 0 and then appends the same object to mDataList. The row and totalList then share it, so typing a price into the row also changes totalList. The first branch already builds a fresh AccountTypeBean. I'll do the same here, copying the account type id and name from the totalList entry and setting price 0f, so totalList is never touched. Code that relies on totalList holding live prices may need a check.